Opening the border effect screen with a saved picture that cannot be read crashes the app instead of just closing the screen. The screen already notices the missing image and asks to finish, but setup carries on and hits the image renderer, which was never created. The screen should close quietly when its picture cannot be loaded, so a deleted or moved file does not bring the whole app down.

When a bitmap is available, the `BorderEffectActivity` setup creates `gpuImage`, sets `CENTER_INSIDE` scaling and hands it the bitmap. Otherwise it calls `finish()`. The existing comment already says that `finish()` only schedules closing, so the rest of `onCreate` still runs. Further along, after `resetModes()`, `selectTab(1)` and `showView(mLlEffectLayout)`, the code calls `gpuImage.setImage(bitmap)` and sets a pass-through `GPUImageFilter` with no check. With no image, `gpuImage` is still null at that point, and that call throws.

The obvious alternative is to `return` right after `finish()`. I'd rather not. The code after the renderer calls wires up listeners such as `mLlEffect`'s click listener, and other lifecycle callbacks probably expect those views to be set up even on a screen that is closing. So I'll wrap only the two `gpuImage` calls in a null check and let the rest of setup run unchanged. I'll also extend the comment in the `else` branch so it says the renderer calls are skipped when there is no image. Any other place that touches `gpuImage` during the lifecycle, such as tab listeners or save paths, still needs a look, although those are unlikely to run once the activity is finishing. The test should build the activity through Robolectric's full `setup()` with a `Data` pointing at a path that does not exist. It should then assert that nothing throws, that `gpuImage` stays null, and that `isFinishing()` is true.